The home screen's menu button toggles a sliding menu whose only content is a login entry. This project has no working login or menu yet. The button and the login entry should go, so the home screen no longer offers a menu that leads nowhere.

HomeFragment registers itself as the click listener for R.id.menu_button. In onClick it tells the two sources apart by tag: a view with no tag is the menu button, and it calls slidingMenu.toggle(). A view whose tag is a BannerInfo is a banner, and it opens that banner's url in the web viewer. The menu holds only the login entry, and the login path is being emptied in the other classes: ActivityResultHandler no longer wires menu_login, MenuOpenedListener no longer refreshes it, BaseLoginActivity loses its form, and BaseMenuActivity stops inflating the menu layout. So the menu button has nothing left to open.

I drop the listener registration. Once that is gone, onClick can assume every caller is a banner and cast the tag directly. I also need to check whether the slidingMenu field in HomeFragment, and the menu_button view in the layout, are still used anywhere. The tests should still open a banner on click. The start helper now returns the MainActivity directly.